The dispatcher still carries two cases, kind 20 and kind 25, that only exist to serve library internals. Kind 20 is WorkManager's SystemIdInfo insert and kind 25 is Firebase transport's LogEntry insert. No app code builds either one. They should leave the app's dispatcher the same way the other library-only kinds already have, with the class comment listing them, so the dispatcher reflects only app behaviour.

Today ActionDispatcher2's switch on classId has a case 20 and a case 25. Case 20 casts obj2 to ConnectionHolder2 and obj to ObserverEntry, then calls owner.apply with the SqlConnection p0. Case 25 casts obj2 to LogEntryDao and calls host.apply with p0 and a LogEntry. Both belong to library persistence: WorkManager's SystemIdInfo row and Firebase transport's log entries. They sit beside app cases such as 17 and 22. The class comment already says kinds 0, 3, 12, 18, 19, 21, 23 and 24 were moved out to ActionDispatcher2LibraryCopy. The class comment does not list these two.

I'll move the bodies verbatim into ActionDispatcher2LibraryCopy as static helpers, as the other library kinds were, rather than deleting them. That way the library side keeps a place for them, and the ConnectionHolder2/ObserverEntry pair can still be matched to whatever reads SystemIdInfo back. Once the cases are gone, ids 20 and 25 fall through to the default branch. That branch casts obj2 to File, so a stray call with those ids now fails with ClassCastException instead of running. That matches the comment's stated behaviour for mismatched ids. The class comment has to list 20 and 25 and mention Firebase transport. A test should check that case 22 still works and that id 20 or 25 no longer calls the DAO's apply.